The debounced click helper is imported under a different alias in nearly every screen: setOnSafeClickListener, setThrottledClickListener, setOnDebouncedClick, clicks, click, singleClick, setOnSafeClick, and more. A reader can't tell these are the same thing, and searching for call sites misses most of them. Every file should call the helper by its real name, setDebouncedClickListener, with no change in behaviour.

In this self-service test fragment, app.util.setDebouncedClickListener is imported as setOnSafeClickListener. The alias is used on refreshRemoteConfig, refreshRemoteL10n and fetchBtn. Other files import the same function under their own aliases, such as setThrottledClickListener, clicks, click, singleClick and setOnDebouncedClickListener. Names like "throttled" and "single click" suggest different semantics even though every one of them resolves to the one debounced helper. Renaming the helper itself to match one of the aliases would just pick a winner arbitrarily. Dropping the alias and using the declared name makes every call site greppable and honest about what it does.

The edit is mechanical. I replace the aliased import with the plain one and rename each call, keeping the lambda bodies as they are. Calls that use named arguments, such as action = in one of the auto-tracking fragments, keep the parameter name. The apply block in AccountDeleteFragment calls the alias unqualified, so that call needs the rename too. Some files still alias navigation helpers, such as navigateSafely and safeNavigate. I leave those alone to keep this change scoped. No test needs to change because behaviour is identical. Compiling the project is the real check, since a leftover alias reference would fail to resolve, and a repo-wide search should find no remaining "setDebouncedClickListener as".